On the category screen, tapping a category that has no subcategories leaves the user without clear feedback. The backend answers successfully with an empty data list, and the screen should then tell the user "Tidak Ada Sub Kategori" and keep the category grid visible, so they can pick another category. A regression test should lock this behaviour in.

Kategori loads its grid into layoutisi inside scrolllayout, and tapping a tile asks the backend, via get_subcategory, for that category's subcategories. The case that still needs a look is a successful response with status "1" and an empty data array. Other screens in this batch have similar gaps: failed requests that say nothing, and empty results that should show a failure view. So the empty branch here probably either shows nothing useful or hides the grid while leaving no list behind. What I want is a toast reading "Tidak Ada Sub Kategori" with scrolllayout still VISIBLE. I'd rather keep the grid than swap to an empty subcategory list, because the user needs to choose again and an empty list is a dead end.

The test installs from Play and stubs get_subcategory with Backend.success("1", "") plus an empty JSONArray. It starts Kategori and waits for the grid to appear. It then clicks the third child of the first row and waits on ShadowToast for the exact text. Last, it asserts that scrolllayout is still visible. Any code change belongs in Kategori's subcategory handler, checking data length before it builds the list.